In the BBQ probe list, a probe whose countdown duration is zero can crash the app with a division by zero while the progress bar width is computed. Also, after a probe's countdown finishes and fires its alarm, the row still looks like it has an active timer. Rebinding should treat it as idle, so the bar and state are reset correctly.

When a row has no timer, the adapter builds the progress bar's layout params. If time is "00:00:00" it uses the full 90dp width. Otherwise it divides by countDownTime to shrink the bar. When countDownTime is 0 but the time string is not exactly "00:00:00", that integer division throws. I'll guard the same branch with countDownTime == 0 so it falls back to the full-width bar. Validating elsewhere would leave this crash path open.

The second problem is in the timer's finish callback. It sets clockWhite's params and calls callback.showAlarm, but it leaves the CountDownTimer in countDownTimers at that position. The bind logic only resets the bar when countDownTimers.get(position) is null, so a finished row never gets reset. I'll set that slot to null right before showAlarm. The finish handler probably needs to use the correct position for the row it belongs to, which still needs a look. Tests should cover binding with countDownTime 0 without a crash, and checking that the slot is null after finish.